The LayoutSummary class carries doc comments (on the class and on `of(name, index)`) that make claims the code does not clearly back, such as what `index` 0 means. These comments can mislead readers and drift from the code. They should go, leaving the code to speak for itself.

LayoutSummary has a class comment. It calls the class a margin layout named layout1..layout3, with top, bottom and side margins in inches. The comment on `of(String name, int index)` says `index` picks a variant and that 0 is the normal one. Only some of this can be checked in the code. `of` does divide `ConfigMgr.getLayoutMargin(name)` by the display's `xdpi` to get inches, and there is a `paddingLR` field capped by `PADDING_LR_MAX` at 0.5F. But the layout names and the meaning of `index` rest on `ConfigMgr` and on callers. I would have to trace those before I could stand behind the wording.

Rewriting the comments would still leave them guessing. So I am taking both out rather than fixing them. Nothing else in the file changes: fields, constants and the `of` logic keep their current behaviour. Since this is only about comments, no test is affected. Other files probably get the same cleanup, but each needs its own look.